The register-logo screen has no way to ask its view model to upload a chosen image, so the upload use case it holds is never run. Users should be able to upload a logo by file path, with loading and error shown as usual, and get a one-time success signal.

Right now RegisterLogoViewModel holds userUploadLogoUseCase and a private uploadEvent, a SingleLiveEvent<Void>, but nothing runs the use case or fires the event. Because the event is private, the screen cannot observe it either. I plan to make uploadEvent public and add an uploadLogo(path) entry point. It passes userUploadLogoUseCase.execute(path) through wrapLoadingAndError, so loading and error handling match the other login view models. On each emission it runs RegisterLogoViewModelUploadCoroutine(this), then hands the flow to launch. This follows the same shape I am using for sendCode in RegisterViewModel and submit in RegisterDetailViewModel, which keeps the screens consistent. The alternative would be a hand-rolled collect in the fragment, and that would spread the upload logic around.

I still need to check how RegisterLogoViewModelUploadCoroutine fires uploadEvent. A test should cover three things: a successful upload fires uploadEvent exactly once, a failure goes through the error path without firing it, and the loading state flips around the call.